"Share with" in a look's menu shares the same fixed placeholder link for every look. Whoever receives it cannot get back to the look that was shared, so sharing a look from its goods does nothing useful. The menu should share that particular look's own link. Opening the link should start the app and show the same look in the recipient's own chat. This matters because sharing is how a look spreads to other users. Tests should cover the whole round trip, from tapping "share with" to the look appearing in the friend's chat.

Today `FashionMenuFragment.newInstance` takes only a type. Its share handler builds an `ACTION_SEND` text intent whose `EXTRA_TEXT` is a constant placeholder, and starts a chooser with it. `GoodsDialogFragment` opens the menu with `newInstance("Goods")`. It has no idea which link belongs to its look, because nothing hands it one. `MainActivity.onGoodsClicked` receives the uid, the items and the creative view type, and `LookCard` calls it with just those. The link never leaves the look data.

The look data probably already carries a link, or is about to: `TextRecogniseResponse.Data` and `TapeEntryData` both need a `getLink()`, and I still need to check where that comes from. I'll thread the link through the existing path. `LookCard.show` gains a `link` parameter for both the bot-data and tape-entry branches. `onGoodsClicked` on the listener gains a `link` argument. `MainActivity` sets it on the dialog as `shareLink`, the same way it already wires the other dialog fields. The dialog passes it into `FashionMenuFragment.newInstance(type, link)`, which stores it in the arguments bundle next to the type.

I could instead build a link from the uid inside the menu. That would mean hard-coding a URL scheme in the client, which is exactly the kind of fixed string that causes the problem now. Using the link the look already carries keeps the client out of that. Putting the link in arguments, rather than having the menu reach back into its parent, fits how the type is already passed.

The link can be null, for example for a look without one. In that case the extra is simply null, and I won't invent a fallback. Other implementations of the adapter listener and any other callers of `newInstance` must be updated for the new signatures; I need to search for them. The receiving side is probably the larger part and lives elsewhere. The shared intent has to resolve to `SplashActivity`, which probably needs an intent filter for it. The app then has to read the link from that intent and put the look into the chat as a `ChatMessageBotDataTape`.

In the test file, I'll pull the "send looks, tap the goods button, get the dialog" steps into an `openGoods` helper so two tests can share them. The new test opens the menu from the first page and taps `shareWithMainCl`. It takes the next started activity as the chooser and unwraps `EXTRA_INTENT`. It asserts that this intent resolves to `SplashActivity`. Then it opens a second `ChatScreen` with that intent, which probably needs an `open(Intent)` overload. It waits for a tape message and asserts that the tape entry's uid equals the uid of the original look in the first chat. That pins down the whole round trip, not just the text in the extra.

While here, I'll add `awaitFullWidth` to `ChatScreen`. It waits until a dialog's decor view is as wide as the activity's, so the tests don't touch the description, fashion menu or flight search dialogs while they are still a narrow strip. The existing goods test and the flights test will call it before interacting.